The audio player screen and the code around it are full of redundant casts and manual boxing: every findViewById result is cast to its view type, a saved Parcelable and an intent extra are cast by hand, a background task's result is wrapped with the deprecated new Boolean(...), and listener counts are wrapped in Integer.valueOf before being formatted. This produces compiler and lint warnings and makes the code noisier than it needs to be. The goal is to clear these warnings and tidy the code while keeping every screen, control and formatted string behaving exactly as it does now.

Right now the activity looks up nearly every view with an explicit cast, such as (ImageButton) findViewById(R.id.play), (SeekBar) findViewById(R.id.seekbar) and (TextView) trackInfoView.findViewById(R.id.title_text). The same pattern is used in the adapter's view holder, in the base activity's toolbar lookup, and in the cache service, where getParcelableExtra is cast to PendingIntent. The saved-state restore casts getParcelable("GettingTrackInfo") to AudioItem. The background task returns new Boolean(dataChanged), and the stream statistics text wraps each int in Integer.valueOf before passing it to getString.

All of this exists because the lookup and extra-reading APIs used to return plain View or Parcelable. They are generic now and infer their return type from the assignment or parameter target, so the casts are redundant, and the IDE and lint flag them. new Boolean is deprecated, and the explicit Integer.valueOf calls do nothing that autoboxing into getString's varargs would not already do. The cleanup I want is to let inference and autoboxing do the work. I am not going to wrap lookups in a helper or switch to view binding. That would be a much larger change, touch layouts, and alter behaviour, which is more than warning cleanup should risk.

Behaviour stays the same. The compiler still inserts the checkcast at each inferred assignment, so a wrong view type in a layout fails with the same ClassCastException at the same spot. Returning dataChanged where a Boolean is expected autoboxes through Boolean.valueOf, so the result becomes a cached instance rather than a fresh object. That only matters if something compares the result by identity, and I should check onPostExecute and any other consumer to make sure it uses the value and not ==. The format arguments box to the same Integer values, so the current-listeners, peak, max and bitrate strings come out unchanged.

Inference needs a target type, so I have to look at the places where the target is not a simple local variable. AdManager.loadBanner(this, findViewById(R.id.contentAdLayout)) now infers from the parameter type. If loadBanner is overloaded, or its parameter is a broader type than LinearLayout, inference could pick a different overload or skip the LinearLayout check, so I need to check that method's signature. The same applies to the download(...) call in the cache service, whose last parameter has to be PendingIntent for the inferred extra to keep its meaning. The music_controls lookup in the colour-theming code sits inside the check that swatchColor is not -1, and it is assigned to a LinearLayout local, so the cast is still enforced there.

Beyond this activity, the same cleanup belongs in PlaylistAdapter's view holder, in AndromoActivity's toolbar lookup, and in AudioCacheService's intent handling, so the warnings disappear across the module and not just in one file. This depends on the compile SDK and support library providing the generic signatures. If they did not, these statements would fail to compile rather than misbehave quietly.

As for verification, a clean build with no new warnings is the main check, alongside a lint pass that no longer reports the redundant casts. A quick exercise of the screen should confirm that play, pause, prev, next, stop, shuffle and repeat respond, that the seek bar resets, that the track-info panel fills in its fields, and that the stats text formats correctly. Rotating the screen while track info is loading should show that the restored pending item still comes back as an AudioItem.